The flag that tracks whether an Actioner's transient tasks are active is named the opposite of what it means. It holds true after resume() and false after pause() and at construction, yet its name says "paused". Anyone reading pause(), resume() or runActionChain sees checks that look inverted, and the Javadoc has to explain the reversed meaning. The name should match what the flag holds, so the lifecycle logic reads correctly and is not "fixed" by mistake. Behaviour must stay exactly the same.

Right now `paused` starts false in the constructor, and resume() sets it to true after resuming the transient tasks. pause() acts only when it is true: it pauses every transient task and clears it. runActionChain posts a new task to the handler when it is true and otherwise calls task.pause() on it. So the field really means "the actioner is running", and every use of it reads backwards. The Javadoc comments on pause() and resume() and the inline comment in runActionChain exist mostly to warn readers about this. That is a trap for anyone who tries to correct what looks like a reversed guard.

The fix I want is a pure rename to `running`, with no change to any condition. I considered keeping the name and negating the stored value, so that `paused` would truly mean paused. That would touch every assignment and check and add a chance of getting a polarity wrong. It would also shift the initial state, because the constructor's false would have to become true. A rename keeps every boolean expression the same and changes only the identifier. The field is private, so nothing outside the class should depend on it. I'll still grep the rest of the file for any other uses. I also need to reword the three comments so they describe `running` and stop apologising for the inverted meaning.

Nothing about edge cases changes. Calling pause() twice does nothing the second time, and calling resume() twice does nothing the second time. A chain started before the first resume() still has its tasks paused. A test should pin these down: after construction, runActionChain leaves tasks paused; after resume(), new tasks get posted; and pause() followed by pause() pauses each task only once.